The shared utility object CommonUtils2 gets imported under different aliases in different files: WifiUtils in the business view manager, plus CommonUtils and Logger elsewhere. A reader can't tell these are one object, and grepping for its uses misses call sites. Every file should refer to it as CommonUtils2 directly, with no change in behaviour.

In BusinessViewManager, CommonUtils2 comes in under the alias WifiUtils. That makes calls like getCurrentSsid and isValidIpAddress look as if they belong to a Wi-Fi helper, when they come from the general utility object. The comparison of apSsid against the current SSID, which skips connecting and opens the gateway page, is only a rename. So is the validity check on the Wi-Fi gateway address before the fixed fallback. Neither changes logic. Other files hide the same object behind CommonUtils or Logger. One file, OTAPCrypto, aliases a different CommonUtils2, the one from the unnamed package, as CommonUtils. I'll drop that alias too, for consistency.

I'm not adding a real WifiUtils wrapper, because that would bring in a new type for no behaviour. I'll remove the alias from the import and rewrite each qualified call to CommonUtils2. Before dropping an alias in any file, I should check that no other import or local symbol already uses the name CommonUtils2. There are no runtime edge cases. Compilation is the real test, along with a search that confirms no "CommonUtils2 as" imports remain.